The supplier screens (the province site list and the supplier map) have no tests. I want them covered the same way the fuel orders screen is, without each test class copying its own code for reading a list row's texts. The shared test launcher should also accept these screens.

Today TestSupport.launch only takes classes that extend AppCompatActivity. FuelOrdersTest carries a private row helper that inflates an adapter view and joins three hard-coded TextView texts with " | ". The supplier tests need the same kind of reading, but over six different view ids (site name, hours, phone, area, province, address). The supplier screens, KFNSupplierDetails and KFNSupplierMap, are probably not AppCompatActivity subclasses, so launch has to take any Activity. Robolectric's buildActivity handles a plain Activity, and existing callers still fit the wider bound.

Rather than copy FuelOrdersTest's helper, I'm moving it into TestSupport as row(list, position, int... ids). It joins the texts with " | " and puts no separator before the first one. FuelOrdersTest then hands its three ids to it, drops the now-unused View and TextView imports, and its output should stay the same. The new tests should pin down the exact joined text of a row and the marker positions.